The teacher attendance list never shows the first teacher record. Row 0 is the column-title header, and it takes the slot of the first teacher in the data. Every attendance record should appear as its own row below the header, so no teacher is left out.

Right now the Adapter in TeacherCheckActivity returns list.size() from getCount and fetches list.get(position) for every row. Row 0 is the title row, so the record at index 0 is fetched and never drawn. Each later row shows the record at its own index. The header is laid over the first data slot instead of added in front of it, so the first teacher is lost. I could insert a placeholder at the head of list, but that would change the data the rest of the activity may rely on. Instead I'll count one extra row in getCount and map each data row to position - 1.

On row 0, mList should be null and not touched. When list is empty, the header still shows as a single row. getItem and getItemId probably need a look in case they index list by raw position. A test should confirm that with N records there are N + 1 rows, that row 1 shows list[0], and that the last row shows list[N-1].